PropsCombiner still uses the old names for the view model's preferences repository, its settings change stream and the triple-building tuple factory. Those names have been renamed elsewhere, so the combiner needs to follow them. It must keep combining the same three inputs into a triple.

Today the combiner takes `viewModel.repository` and calls `getClass()` on it so that a null repository throws before the `PrefsValueCallable` (kind 9) is built. It wraps that callable as the prefs-value source and gets the change stream from `observeChanges()`. It then combines the held source, the prefs value and the changes through `TaggedDelegate(29, TupleFactory.TRIPLE)`. The view model field, the stream method and the factory constant have since been renamed. `PropsInteractorMapper` is also moving to the new settings-stream method.

I'll switch to the new names in place rather than add compatibility aliases on the view model or repository. Aliases would spread two names across the code for one thing. The replacement factory constant is probably the same triple factory under its new name, and I still need to confirm that.

The argument order passed to `o4.c_2.e` stays as it is: source, then prefs value, then changes. The early null check stays too.

A test should pin down three things. The combined stream emits the triple in that order. The props passed in are what the chain finally yields. A null preferences repository fails before any callable is created.